Contact's Parcelable creator is declared for Student3 and builds Student3 objects, so passing a Contact through an Intent or Bundle does not give back a Contact. Unparceling should return a Contact with the same contact number and title, and arrays of Contact should work too.

Right now CREATOR is typed as Parcelable.Creator<Student3>. Its createItem calls new Student3(parcel) and createArray returns a Student3[]. This looks copied from another class. Either it fails to compile because Contact has nothing to do with Student3, or it quietly rebuilds the wrong type. I'm retyping CREATOR and both helpers to Contact. Rather than adding a Contact(Parcel) constructor, I'll build the object in createItem. That needs a no-arg Contact constructor, which I still have to confirm. Then I assign contactNo and title from parcel.readString().

The reads must match the write order in writeToParcel. title is written last there, and contactNo is probably written before it, so I'll check that writeToParcel writes exactly those two strings in that order. The anonymous creator stays raw, returning Object. A test should write a Contact to a Parcel, reset the data position, read it back through CREATOR, and assert that both fields are equal, including null values. It should also check that newArray returns a Contact[] of the requested size.